Several public bit-manipulation helpers in Misc have misspelled names: "ModifiyBits" and both overloads of "ToogleBit". These typos leak into every call site and make the API awkward to find and read. They should be spelled ModifyBits and ToggleBit, with callers and tests updated to match.

Misc exposes ModifiyBits(int, int, int), which masks the value, clears the masked bits of data and ORs the two together. It also exposes two ToogleBit overloads, for long and int, which XOR a single-bit mask built from 1L << bit or 1 << bit. The logic is fine. Only the names are wrong, and because the methods are public static, every caller repeats the misspelling.

I'll rename them in place rather than add correctly spelled wrappers and deprecate the old ones. Wrappers would leave two names for the same thing, and the callers I know of are inside the project, so a straight rename is cleaner. DecoderController calls ModifiyBits twice in setFunctionState, and MiscTest calls the long ToogleBit, so both need updating. I still need to search the rest of the project for other references, including the int overload. The existing test assertion for toggling bit 35 stays the same and only needs the new name, so it keeps pinning down the behaviour.